The interstitial activity, like the history and video player activities, passes bare integers such as 6 and 1 to SDKResultManager when it cancels, completes or reports the user leaving the app. A reader cannot tell which placement these numbers mean without looking them up, and a typo would compile without complaint. The callback types should be referred to by descriptive, shared names, so the code states which placement it reports on and stays consistent with the rest of the SDK. Runtime behaviour must not change.

Today InterstitialActivity cancels callback type 6 in onCreate. In onDestroy it calls actionCompleteStandardDelay(6, true), but only while userDoneWithApp is still true. When the user proceeds, onProceed clears that flag, finishes the activity and calls userLeavesApp(6). The number 6 means the interstitial placement, but the code says so only through comments, and one comment even carries the literal "userLeavesApp(6)". Nothing ties these three calls to one definition, so they could drift apart or be mistyped.

I'll use the named constants on SDKResult in com.nativex.monetization.enums, here SDKResult.TYPE_INTERSTITIAL, and import that class. I'll reword the two comments so they describe the interstitial callback instead of quoting a number. A local constant in this activity would be a smaller step. But HistoryActivity (type 1, the native offer wall) and ComplexVideoPlayerActivity (its list of action types 4, 12, 3, 7, 8 and 6) have the same problem, so one shared set of names is better than a private copy in each class. I'm making the same substitution in those files. The video player check has to keep the same six values in its condition, just written by name.

The control flow stays exactly as it is: the try/catch in onDestroy, the userDoneWithApp guard, and the order of finish() before userLeavesApp. The main risk is a constant whose value does not match the old literal. A test should pin TYPE_INTERSTITIAL to 6 and TYPE_NATIVE_OFFERWALL to 1, and likewise each featured and non-reward type against its old number. It should also check that proceeding from an interstitial reports leaving the app and skips the completed callback.